The liveliness check screen has three problems. When the user comes back to it, for example after picking a file, the whole web flow reloads from the start and progress is lost. The WebView is held in a static field, so it outlives the activity and can leak it. The callback parsing can crash when a value such as the image URL is empty. The check should resume where it was, and parsing should be robust.

Right now `onResume` calls `webView_custom.loadUrl(navURL)` whenever the view exists. Every return to the activity, including coming back from the file chooser for `FILE_CHOOSER_REQUEST_CODE`, therefore restarts the flow. What I want there is `webView_custom.onResume()`. It resumes the page's animations and geolocation without navigating. The first load presumably already happens in `onCreate` or the setup code, and that needs a quick check. `webView_custom` is a static field and `destroyWebView` is a static method. A static reference keeps the WebView, and through it the activity context, alive after the activity is finished. Making both of them instance members fixes that, and callers of `destroyWebView` keep working from instance code. I should also check whether `onPause` calls `webView_custom.onPause()` so the calls pair up.

In the result parsing, `answers[0].split("=")` drops trailing empty strings. So "status=" gives a one-element array, and `statusStr[1]` throws. Passing a limit of -1 keeps the empty token. `status` or `fileUrl_s3` then becomes an empty string, and the existing `isEmpty()` check handles that. A value with no "=" at all could still fail, but "contains status" alone does not rule that out. A test should feed in "status=&image_url=" and expect no exception and an empty `fileUrl_s3`.